The rule for which files in the trips directory count as trips to upload is written out twice in the uploader, once for counting and once for uploading. If the two copies drift apart, the pending-trips count will no longer match what is actually uploaded. Keep that rule in one place so the two always agree.

Right now `count(directory)` counts `directory.files` whose `fullExtension` equals `TRIP_EXTENSION`. The upload loop repeats that same filter inline over `tripsDirectory().files`. `tripsToUpload` goes through `count`, so the number reported to callers and the set of files the loop walks come from two copies of one predicate. Nothing forces the copies to stay identical.

I'll move the filter into a single private helper that takes a directory and returns the matching files. `count` becomes the size of that list, and the upload loop iterates the same list. That is better than having the loop call `count` or keep its own filter, because the loop needs the files themselves, not a number. Behaviour should not change: the same extension check, the same directory, and the same `inFlight` and identity handling. A test should put a mix of trip and non-trip files in a directory and check that `count` and the files the upload visits match exactly. An empty directory should give zero.